The author-alerts observer still refers to the live-data field by the unclear type name k0.q.d0, while neighbouring observers now use the standard AndroidX lifecycle names. This observer should use the standard names too, so the code reads consistently and is easier to maintain.

When AuthorsStateObserver receives an AsyncState.Success, it takes authorAlertsViewModel.combinedAuthorsLiveData into a local whose declared type is k0.q.d0. It maps the list value into an ArrayList, and a null value is published as null rather than an empty list. Loading and failure states are ignored. The class already implements androidx.lifecycle.Observer, so the only leftover is that local's type. I am retyping it as androidx.lifecycle.MutableLiveData and adding that import. The sibling TopicsStateObserver already has the same edit for editorialTopicsLiveData, and the category and share observers already have the same cleanup, so the package ends up consistent.

This only works if the view model field is actually declared as MutableLiveData. That field lives in another file, so I still need to check its declaration, or the assignment will not compile. Behaviour should not change. A test should pin down three things: a Success with a list publishes the mapped list, a null value publishes null, and loading or failure states leave the previous value unchanged.